The fragments repeat an explicit cast on every widget lookup in findWidgets, for example casting findView(R.id.tv_user_name) to TextView in UserFragment. Home, user, ranking, take-order and order-list screens all do this, and the same pattern appears in list adapters when fetching row views and items. The casts add noise, make widget wiring tedious to read and change, and repeat the field's declared type at every call. The lookup helpers should return the type the caller expects, so each assignment reads as a plain call, while lookups and screen behaviour stay exactly as they are today.

UserFragment.findWidgets currently resolves about twenty views through findView and casts each result by hand: ViewSwitcher, TextView, ImageView, FancyButton, LinearLayout and PullToRefresh. Each cast just repeats the declared type of the field it is assigned to, so it tells the reader nothing new. The other fragments follow the same pattern: HomeFragment, KingRankingFragment, TakeOrderFragment, the two take-order list fragments, and the my-publish and my-take-order list fragments. The adapter code does it too. helper.getView results are cast to LinearLayout, and baseQuickAdapter.getItem results are cast to the bean type.

The casts are needed only because these helpers return a plain View or Object. I want findView in BaseFragment to be a generic method returning T extends View, with the cast moved inside it, so the compiler infers T from the assignment target. The adapter helper's getView and the adapter's getItem probably need the same treatment, or already have it. That still needs a look before I drop the casts at those call sites, or they will stop compiling. I prefer one generic helper over per-type wrappers such as findTextView, or switching to view binding. The generic helper keeps every call site and resource ID unchanged and only deletes redundant text. The other options would rewrite far more code for the same result.

The runtime behaviour should not change. The cast still happens, just inside the helper. Because of erasure, a mismatch between the layout and the field type still raises a ClassCastException, still at the assignment rather than inside findView, and a missing ID still gives null. Type inference needs a target type. Plain assignments such as mUserNameTxt = findView(...) are fine, but a bare findView result passed straight into an overloaded method or chained with a method call may infer View or fail to resolve. Any such spot keeps an explicit type witness or a local variable. The Log.d call in KingRankingFragment that formats viewSwitcher is unaffected. Callers that genuinely want a plain View keep working, since View satisfies the bound.

Beyond the fragments shown, any other BaseFragment subclass and possibly activities with a similar helper should get the same cleanup, so the codebase stays consistent. Unchecked-cast warnings should appear in one place, the helper, where one suppression covers them. The main check is that the whole project compiles with no casts left at these call sites. A small instrumentation test that inflates one fragment, such as UserFragment, and asserts that its widgets are non-null and of the expected classes would pin down that the generic lookup returns correctly typed views.